The result screen reads the view model's UI state by calling a helper on a null reference cast to `q.a_2`, then casts the value to `ResourceSource`. That reads like a crash waiting to happen and hides what is really passed. It should be a plain call with no cast, and behave the same.

Today `ResultScreen` gets the state by calling `b` on `((q.a_2) null)`, passing `resultViewModel.getUiStateFlow()`, `null`, the restartable composer, `8` and `1`. It then calls `getValue()`, casts the result to `ResourceSource` and hands it to `EmptyFolderDialogKt.EmptyFolderScreen`. Java binds a static method through its declared type, so the null receiver is never dereferenced. Even so, it misleads readers and draws static-analysis warnings. I will call `q.a_2.b` directly on the type. The same cleanup of needless `Function2`, `Function3`, `Function4` and `r0.b_2` casts around `l_2.c`/`l_2.d` and `materializer.invoke` in the other files keeps the style consistent.

The risky part is dropping the `ResourceSource` cast. I still need to confirm that the type `getValue()` returns here fits the first parameter of `EmptyFolderScreen`. If it is a plain `Object` or a mismatched generic, the build breaks or the wrong overload gets picked. A test should pin down that the screen still gets the same state value and still recomposes when the flow emits, since runtime behaviour should not change.